The event encoder crashes on some inputs. A null list of maps, or a list that holds an empty map, throws instead of producing a result, so one bad event breaks recording. Both should encode cleanly. Single string values also need the same escaping and record encryption that list entries get. The insert-order builder must compile against the database order class's current field name.

Right now encodeMapList starts a builder with '[' and, for each map, appends its key/value pairs, each followed by a backtick. It then calls deleteCharAt(length - 1) to drop the trailing separator. For an empty map the inner builder is empty, so that call gets index -1 and throws. A null list fails as soon as the loop touches it. I'll return null for a null list, which matches the method just above that already returns null. I'll trim the separator only when the inner builder is non-empty, so an empty map adds just the '^'. I'll also rename the method to encodeList.

For single values I'll add encodeValue, which runs escapeValue at level 4 and then encryptRecord, reusing the existing helpers instead of a parallel path. createInsertOrder becomes toInsertOrder and sets order.type, since DbInsertOrder's field is now `type`. All callers of the old names still need a look. Tests should cover a null list returning null, an empty map not throwing, and encodeValue matching encryptRecord(escapeValue(v, 4)).